The gesture network interaction class in the ehome app still pulls its MD5 helper from the separate phonegapjs utils package. It should use the app's own MD5 utility, so that request signing for ".serv" URLs no longer depends on the phonegapjs helper.

Right now GestureNetworkInteraction imports MD5Util from com.eldevan.phonegapjs.utils. When a request has no parameters, it sets gesture to an empty string. If the URL ends with ".serv", it replaces that with MD5Util.Md5 of strSigString concatenated with strTime. It then puts strTime into requestParamsMap as "currentTime". The class already takes SharedPDataUtils from com.eldevan.ehome.utils, so switching to the Md5 class in that same package keeps the app-side utilities together. The call site keeps the same shape: a static Md5 method taking the concatenated string. Only the class name changes.

What I still have to check is that com.eldevan.ehome.utils.Md5 exists. Its static Md5 method must produce the same digest format as MD5Util, meaning the same case and the same length, or the server will reject the signatures. Other call sites of MD5Util in the app probably need the same switch. A test should feed a fixed signature string and time through both helpers and assert the gesture values match for a ".serv" URL. It should also check that gesture stays empty for other URLs.